The click handler in MyUserActivity's onClick is cluttered. Nearly every navigation case builds an Intent, stores it in a throwaway local with an unhelpful name like it, it1, it3, it4, it6, intent or intent1, and then immediately starts it. This is noisy to read. The names carry no meaning. Because cases in one switch share a scope, it also invites naming clashes when someone adds a new entry. I'd like the navigation cases tidied so each one reads as a single clear action. Every menu item must keep opening exactly the same screen, and "contact us" must keep opening the dialer with the same number.

Right now each case in the onClick switch that leads to another screen does the same two steps. It creates an Intent into a local variable and passes it to startActivity on the next line. This covers the header (UserDataActivity), messages (HuifuLookActivity), orders (MyOrderActivity), collection (MyCollectionActivity), dynamic (DynamicActivity), password change (UpdePassWordActivity), feedback (FeedBackActivity), about (AboutActivity), and contact, which uses an ACTION_DIAL intent with a tel: Uri. None of these locals is touched again after being passed to startActivity. No extras, flags or request codes are set on any of them. So the variable adds nothing. Since all cases in a Java switch share one block scope, every local needs a unique name, which is why the names drifted into it, it1 and so on.

I'll inline the construction straight into startActivity in each of these cases. I considered a small helper like an open(Class) method, but the dial case takes a different constructor. I'd also be adding a method for a one-line call. Inlining keeps every case readable on its own and removes the scope-collision issue without adding anything new. I'll leave the upgrade, cache-clearing and logout cases alone, since they do different work. The existing ACTION_DIAL comment about not needing a call permission stays above the contact case.

The behaviour should be exactly the same. Each case starts the same component, and the dial intent has the same action and Uri. Nothing else in the file or project needs to change. A check should confirm that tapping each menu item launches the expected activity, and that "contact us" fires ACTION_DIAL with tel:4000000000. A Robolectric test using the shadow application's next started activity would pin this down per view id.